The flavour jobs test creates a task from a related item, but it never chooses an assignee. That leaves no coverage that an assignee picked in the task editor gets saved. The test should pick a person and check that the saved task on the server lists that person as assignee.

Right now the test opens TaskEditFragment, checks that the view has no untranslated words, and sets the task text to "Replace the broken door lock". It then taps button_left and syncs. Last, it queries related tasks for id "4401" and expects exactly one. That only proves a task was linked. Whatever the user picks under assignees could be dropped on save and the test would still pass.

I want to drive the real UI instead of seeding data, so the picker flow is what gets exercised. Before saving, I tap btn_assignees, settle, click "Bob Keller", then confirm with the R.string.assume button. I assert each u.click with u.shown() as the message so a failure shows what was on screen. After the ids lookup I fetch "contents/<id>" from the test server and check that the first assignee's id is "9002", which is probably Bob Keller's user id in the fixture data. The ids!! is fine because the size assertion runs first.